Binding an NPS rating row in the manufacturer items list crashes if no NPS listener is set, while the paged list already drops events when its listener is null. Both lists should share one rating-row callback that forwards events when a listener exists and ignores them otherwise.

Today `NpsRatingViewCallback` wraps a nullable `NpsCallback` and forwards `dismissItem` and `updateItem` only when a delegate exists. It takes a `kind` argument but never uses it. `ManufacturerItemsAdapter` does not use this wrapper. It hands `npsListener!!` straight to `bindRatings`, so a null listener throws at bind time. `NpsRatingView` is typed to `NpsCallback`, which ties the view to the nps package. I want the view to depend on the more general `listing.ItemChangeListener` instead. `NpsCallback` can extend that interface and bridge `onPositionChanged` to `dismissItem` and `onItemChanged` to `updateItem`, so existing implementers keep working without edits.

Rather than keep two near-identical wrappers, I'll point both names at one `SwitchableCallback`: kind 1 for the paged list and kind 0 for the modular feed. The adapter then wraps `npsListener` instead of asserting it is non-null. I still need to confirm that `SwitchableCallback` accepts a nullable delegate plus a kind, so that current `NpsRatingViewCallback(delegate, kind)` call sites keep compiling. I also need to check what, if anything, the kind changes. Tests should pin down three things: a null delegate drops both events, a score tap reaches `updateItem` with the same item and position, and the close button reaches `dismissItem`.